The barcode detector selector still depends on the old Google barcode detector type. The project now uses an ML Kit-based detector everywhere else, including the generated factories and the app component. The selector should take that detector so the dependency graph stays consistent and compiles.

Right now BarcodeDetectorSelector imports com.zennetec.barcode.GoogleBarcodeDetector. It takes its Google path as a PerformanceTracker of that type, and PerformanceTracker here is the file's import alias for dagger.Lazy. Elsewhere the barcode factory now returns MlKitBarcodeDetector, and the app component keeps a Provider of MlKitBarcodeDetector. A constructor that still asks for the Google type would leave the selector out of step with the rest of the graph. The fix is to switch the import and the type argument to MlKitBarcodeDetector.

I keep the googleBarcode parameter name and the alias import so the change stays small. The callers that build the selector probably pass a Lazy, and those need a look to confirm they now supply the ML Kit type. The talreren path and the params repository stay the same. A test should check that the selector still returns the ML Kit detector whenever it previously chose the Google one.